The rolling ad banner's layout params in the SVIP page adapter use a bare -1 for the width and need a comment to explain it. The width should read clearly as "match parent" so the code is self-explanatory, with no change in behaviour.

When the adapter binds the rolling ad, it builds a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the parsed integer value of screenWidth. Before parsing, anything from the decimal point onward is cut off screenWidth. The comment above that line is the only thing that says -1 means MATCH_PARENT. The magic number is readable only because of the comment, and someone editing the code could easily misread or change it.

I plan to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value of -1. That means layout behaviour does not change at all. Using the named constant is the idiomatic choice and it matches the intent the comment already states. The comment becomes redundant, but I can leave it where it is. The height argument, the setLayoutParams call and the play-delay and animation settings all stay as they are. No test should see a difference. At most, a check could confirm that the rollAd width is still match-parent after binding.